The binding classes name the local that holds their snapshot of dirtyFlags inconsistently. In RedeemGiftCardFormBindingImpl it is l1. Other binding implementations use l, l10 or mDirtyFlags2. That snapshot drives every decision about which views to update, so anyone reading or reviewing these methods has to work out again, in each file, what the opaque local means. I want one descriptive name for this snapshot across the binding implementations, starting with the redeem gift card form. Behaviour must stay exactly the same. This is purely for readability and easier review.

In RedeemGiftCardFormBindingImpl.f(), the method reads dirtyFlags into a local l1 under synchronized (this) and clears the field to 0L in the same block. Everything after that works from l1. The masks 0xd, 0xe and 0xf gate reading the validity flow, setting the text and setting the error. The method also ORs bits into l1: 0x20 or 0x10 depending on whether the code is empty, and 128 or 64 depending on showNoError. Bit 0x8 gates attaching the text watcher. The name l1 says none of this, and l2 and l3 are masked copies of it, so the three names blur together.

I am renaming l1 to currentFlags and leaving l2 and l3 alone. Those two are already narrow, local mask results, and renaming them too would make the rename harder to review. A bigger cleanup suggests itself: mask constants, or merging the two identical 0xf checks. I am not doing it, because each bit's meaning depends on the rest of the generated-style layout, and changing control flow risks altering which views update. A rename keeps every comparison and every OR identical. The other binding classes, such as GiftCardDetailsBindingImpl, LoadingBindingImpl, CancelSubscriptionBindingImpl, SubscriptionPurchasedBinding and SignInLinkHandlerBindingImpl, get the same rename so the name means the same thing everywhere.

The main thing to check is that every use is renamed. That covers the read inside the synchronized block and each mask test, including the reversed forms (0x10L & currentFlags) and (0xdL & currentFlags). It also covers the in-place ORs, which matter because later checks read bits set earlier in the same pass; the 0x10 bit, for example, decides whether validity is read again. If an old name remained, it would fail to compile rather than misbehave silently, since l1 would no longer be declared. I also need to make sure currentFlags does not shadow a field or clash with another local in f(), and in the other classes that CancelSubscriptionBindingImpl's existing l1 stays as its own distinct local.

Tests should show that behaviour is unchanged. Binding an empty code should show no error. An invalid non-empty code should set the invalid_gift_card_code error and leave the redeem button disabled. A full rebind should attach the text watcher once, and a later code-only change should update the text without attaching the watcher again. Running the existing binding tests for the other renamed classes should be enough there.